An AND expression over several sub-expressions only gives an empty result when the first sub-expression yields null. If a later sub-expression yields null, the intersection goes on and may return wrong entries or fail. Any null sub-result should produce an empty list, just as a null first one does.

MAnd collects the result of each sub-expression into ctxts. When there is a single entry, it returns that entry, or an empty Vector if the entry is null. With several entries it checks only ctxts[0] for null and returns an empty Vector in that case. It then scans the smallest result and checks each entry against the others. A null in any later slot gets past the guard and reaches that scan, where it probably throws or gives an intersection that ignores a failed operand. Logically, an AND with one empty or null operand has to be empty.

I am widening the guard to cover every slot with Arrays.asList(ctxts).contains(null), rather than adding null handling inside the smallest-result scan. That keeps the rule "null means empty, not all" in the guard rather than in the scan. Tests should cover a null in the middle slot, a null in the last slot, the single-null case, and an all non-null case that must intersect as before.